The long-press handler in AlertListFragment names its Vibrator local `v1`. That is only there to avoid clashing with the listener's `View v` parameter, and it reads poorly. The alarm list fragment has the same pattern. Both should use a clear, descriptive name, with no change in behaviour.

In AlertListFragment, the item view's OnLongClickListener takes the pressed view as `v`. It then gets the system Vibrator through Model.applicationContext, stores it in a local called `v1`, and vibrates for 25 ms before building the delete-confirmation AlertDialog. The name `v1` says nothing about what the variable holds. It exists only because `v` is already taken by the parameter. MessageAlarmListFragment has the mirror problem: its parameter is `view`, but its Vibrator local is `v`. Across the two files, `v` means a View in one place and a Vibrator in the other.

I'll name the local `vibrator` in both handlers. That removes the clash without touching the parameter names, which keeps the edit small. Renaming the parameter instead would also work, but it spreads the change further for no gain. The cast, the service lookup, the 25 ms duration and the dialog setup all stay as they are. No test is needed beyond checking that long-press still vibrates and shows the delete dialog.